The LiveDataBus keeps the last value posted on each key and hands it to every new observer, so screens and tests get stale data: an old address, coupon, order or order list type. Tests clear the bus through reflection, and activities null out keys by hand. The bus should deliver only what is posted after an observer subscribes. An observer that is paused should still get such a value once it is active again.

Today AppSteps has clearBus, which reads LiveDataBus's private "bus" field through reflection and clears the map inside, "as a new process starts". Ordering, MyOrders and RiderSettings call it when they sign in, because the bus outlives the app of an earlier test. That helper only treats the symptom, and it breaks if the field name changes. The real cause is that the bus replays its last value. Once the bus itself stops doing that, the helper has no job left. So I delete clearBus and the LiveDataBus import here rather than keep it as a safety net. I still need to check whether the Map and Field imports are used elsewhere in the file.

Along with this, I drop every caller of clearBus, the setValue(null) workarounds in BankCardListActivityTest, ToolSettingActivity and ShippingInfoActivity, and the comments that describe replay. A LiveDataBus test should fix the contract. A value posted before subscribing never arrives. A value posted while a lifecycle observer is stopped reaches observeForever right away, and reaches the stopped observer once it resumes.